ServiceOrganizeResponse declares itself Serializable, but serializing a populated response fails because the objects nested inside it (the data wrapper, each list entry, the business-area, industry-type, object-type, logo and file-info entries, and the paging mark) cannot be serialized. The response only goes through standard Java serialization when it is empty. A full response, including every nested level, should survive a serialize and deserialize round trip with its contents intact. Any code that passes these responses through Java serialization, such as a cache or session store, needs this to work.

The top-level ServiceOrganizeResponse already implements Serializable, so it promises to go through ObjectOutputStream. Its nested static classes are different. DataDTO, DataListDTO, BusiAreaVOListDTO, IndustryTypeVOListDTO, ObjTypeVOListDTO, LogoFileVOListDTO, FileInfoVOListDTO and MarkDTO implement nothing. Java serialization walks the whole object graph, so once DataDTO or MarkDTO holds an instance it throws NotSerializableException. Being static nested classes, they carry no hidden reference to an outer instance, and that keeps the fix simple.

The outer class already makes this promise. The direct way to honour it is to have every nested DTO implement Serializable too. The other route would be marking the nested fields transient. That defeats the point, because the payload would be dropped silently. I am not adding explicit serialVersionUID fields here, so the classes fall back to computed ones. That is acceptable for an in-process round trip, but it would matter if serialized bytes have to survive a class change. I leave that for later if the data is stored long-term.

Some referenced types are still worth a look. DataListDTO holds lists of AdlServProfession and AdlServPrvdAreaVOsDTO. If either type is defined elsewhere and is not Serializable, a list containing one will still fail, so I need to check those types. LogoFileVOListDTO and FileInfoVOListDTO declare busCode as Object. That compiles regardless, but serialization only succeeds if the runtime value is serializable. A null value is fine. The List fields only work when the concrete list types are serializable; standard ones like ArrayList are. Null lists and boxed Integer counters in MarkDTO that are null also serialize without trouble.

A test should build a ServiceOrganizeResponse with every nested level populated and busCode set to a plain value such as a String. It should write the response to a byte stream and read it back. The round trip must finish without an exception. DataListDTO and the others define no equals, so the test has to compare the restored object field by field rather than with equals. A second case with null lists and null MarkDTO counters would check that partially filled responses round-trip as well.